Exception logging across the camera code builds its messages through ExceptionFormatter.format. The project now wants log text produced by the formatter's getErrorMessage entry point instead. That includes the ZSL vendor-key lookup failure in the surface life-cycle manager. All call sites should follow this, so exception logs come out consistently.

In SurfaceLifeCycleManager, reading VendorKeys.SUPPORT_ZSL from the characteristics is wrapped in two catch blocks, one for IllegalArgumentException and one for any other Exception. Each logs "get zsl tag exception, hal error: " followed by ExceptionFormatter.format(e), then sets supportZsl to null so the later null check takes over. The same ExceptionFormatter.format pattern appears in SurfaceInfoUtil, the dual camera device and session callbacks, ImageCloseListener, BlurViewAnimUtil and others. The switch to getErrorMessage is being made everywhere, not just here.

I keep the message prefix, the log call and the null fallback exactly as they are and only swap the formatter call. That way the control flow around the missing ZSL key does not change. I still need to confirm that getErrorMessage exists on ExceptionFormatter and accepts a general Exception. I should also grep for leftover format callers in the files not yet touched. A test should check that a thrown lookup still leaves supportZsl null and logs without throwing.